The failure checks around Result-style values refer to a `ResultFailure` type. In the telemetry reporter, that is the ping URL fallback and the version lookup. The project now needs these checks to test against Kotlin's own failure wrapper, `kotlin.Result.Failure`. Otherwise a failed lookup is not recognised and the fallback URL or "?" version is never applied.

In `TelemetryReporter`, the URL lookup and the version lookup each run inside a try/catch. In the catch, the Throwable is wrapped through `ComposerUpdater.failure`. The result is then cast to String, or to null when it is an instance of `ResultFailure`. A null URL falls back to the hard-coded ping address, and a null version becomes "?". The problem is the type named in those instanceof tests. The failure object has to be recognised as Kotlin's `Result.Failure`, and the short `ResultFailure` name is unclear here. So I am writing the fully qualified `kotlin.Result.Failure` in both places rather than adding an import. That matches how the other call sites in the project are being rewritten.

Only the type in the two instanceof checks changes. The null fallbacks and the surrounding logic stay as they are. The same replacement also has to go into every other class that does this pattern, including `CodecFactory`, `ServiceCache`, `BackupRestoreTask`, `SyncScheduler` and `Result2`. A test should make the URL and version lookups throw, then check that the default URL is used and that "v" is reported as "?".